String resource lookups for the mentee attendance filter and its spinner listeners go through helpers with unclear names in different places. I want one readable, app-owned helper used everywhere, so the "select course"/"select batch" placeholder checks stay consistent and the code is easier to maintain.

Right now the filter decides whether to filter by comparing the query against `BindingUtils.string(R.string.select_course)` and `select_batch`. That class is imported from the `androidx.databinding` package. Meanwhile the course and batch spinner listeners set the placeholder using `b.x.O.i(...)`. The names are unclear, and the two sides of the same comparison get the text through different call sites. That matters because the filter only treats the query as "no filter" when it exactly equals the placeholder text the listeners wrote. I'll move both to `app.binding.BindingUtils.getString`, so the value written and the value compared come from the same helper. Other screens using `b.x.O` for strings, snackbars and the network check should move too.

`getString` probably just resolves the resource the way the old helpers did, but that still needs a look. If it differs, for example in locale handling, placeholder queries would stop matching and filtering would start when it shouldn't. A test should pin down three cases. Passing the select_course or select_batch text leaves the list unfiltered. An exact course or batch value keeps only the matching mentees. The listener's position-0 path produces exactly that placeholder string.